The room photo path helper is imported from several different packages, and call sites reach it through several differently named methods for the same lookup. Callers should use one helper from one package with one name per operation, so the code is consistent and builds against a single definition.

In this observer the helper comes from `photos.RoomPhotoPathHelper`. Each image URL goes through `resolve(imageInfo.url)` before it is joined into a "|"-separated path string. Other callers import it from other packages, such as `app.photo` and `photo`. They also call `toPhotoPath` or `path`. The real object lives in `app.room.photo`. There, `getPath(url)` is the URL-to-path lookup, and `toPhotoPath` only forwards to it. So I point the import at `app.room.photo.RoomPhotoPathHelper`, call `getPath`, and drop the `toPhotoPath` alias. Local picked files get their own `getPhotoPath`, which returns the path unchanged.

`getPath` returns a nullable String. I still need to check what `resolve` returned for a URL with no path, and how `StringBuilder.append` treats null here, since it would add "null" to the joined string. The other callers move to the same import. A test should check that the joined string keeps its "|" separators and holds the expected path for each image.